The utility class AppUtil has picked up clutter that makes it harder to read and maintain. It has an unused import and a private boolean that nothing ever reads. The local variable in getVersionCode is misspelled. There are throwaway locals that are only returned or compared, and a redundant toString() on a value that is already a String. The class should be tidied so it reads cleanly, and its public behaviour should stay exactly as it is: OPPO detection, version code lookup, reading the stored user, and the running-service check. This fits with similar naming cleanup elsewhere in the utilities.

AppUtil works today, but it carries dead weight. The ArrayList import is probably unused, since only List appears in the running-service check. The isReadyFlag field is a private static that I expect nothing reads, so I'll confirm that with a search before dropping it. In getVersionCode the local is spelled versoinCode, which is plain noise. isNotOppoDevice copies Build.MANUFACTURER into an oddly capitalised local that looks like a constant. getUser builds a User only to return it on the next line. The service check calls toString() on getClassName(), which already returns a String.

I'm choosing a mechanical tidy-up and not a rework. I could restructure the OPPO check: any string equal to "OPPO" also contains "OPPO", so the contains test alone would decide it. I could also deal with the swallowed NameNotFoundException in getVersionCode. Both would change semantics or shape, and that is not the goal here. So I keep both conditions as they are, keep the empty catch, keep the same Gson configuration in getUser, and keep the limit of 30 passed to getRunningServices. Reading Build.MANUFACTURER twice behaves the same as reading it once through a local. Dropping toString() does not change the equals comparison. In the same cleanup, StringUtil gets clearer parameter and local names, and CodeAuthInterceptor loses a stray AppUtil.getUser() call whose result was discarded. That call looks free of side effects beyond the read itself, but I'll check that nothing relied on it.

For tests, getVersionCode should return the package's versionCode, and 0 when the package can't be found. getUser should return null for empty stored data and a populated User otherwise. isNotOppoDevice should return false whenever the manufacturer string contains "OPPO". The running-service check should match on the exact class name.